Onboarding page fragments do not agree on how they expose their native ad view and shimmer container. Some use overridden properties and some use differently named methods. The base onboarding fragments should declare one consistent contract that every page fragment implements. Then ad attachment works the same way on every page, and layouts missing these views fail early.

Right now this content fragment overrides `getNativeAdContainer()` to look up `R.id.nativeAdView`. The full-screen ad fragment overrides `adContainer` and `shimmerLayout` properties instead. The base classes call `adFrameLayout()` and `adShimmerLayout()` when attaching the ad helper. That split is why the pages drift apart. I'm making both base classes, `FOCoreOnboardingContentFragment` and `FOCoreOnboardingNativeAdFullScreenFragment`, declare abstract `getNativeAdView()` and `getShimmerContainer()`, and have the base use them directly. I'm choosing methods over properties so every subclass has the same shape.

Here that means renaming the override and fixing the comment in `onViewCreated`. That comment lists which lookups the early `nativeAdView` check protects. The ob3 fragment and its network observer need the same rename, and the full-screen fragment turns its properties into overrides. Alongside this, the ob3 and full-screen fragments' imports move to their new packages, and the host cast changes to `OnboardingActivity`. A test should confirm that inflating a layout without `nativeAdView` still throws at view creation.